Several chat room paths deliver the wrong result.

- Opening a chat from a group member's card with someone I already talk to should land in that existing conversation, show its history and keep adding to it. It should not start a fresh room.
- A failed picture or video that I resend from its menu should reach the portal as a picture or video, not as something else.
- A video shared into a room should arrive at the portal with its actual content.
- A thread created by my first message should show that message as its last one.
- The "not read by" list should name the people who really haven't read the talk. Today it only guesses from local membership.

The room screen has several separate faults, and each needs a test that fails today. When a chat is opened from a member's card toward a partner I already have a thread with, the get-thread reply sets `threadId` but never adopts the local thread's client id or redraws. So the room probably shows nothing and may fork a second local thread. The fix is to take `curThread.clientId` into `clientThreadId` and call `updateViewReal(true)` before sending any shared content. The test builds a group room, has bob send "hello" so a one-to-one thread exists, then follows the card to DetailUserActivity and its chat button. It checks that the room settles on that thread with exactly one row, and that sending "again" leaves a single thread with that id.

The send requests for text, picture and video never set `type`. A resend from the failed menu therefore carries whatever default the request has, probably not the media type. I'll set `type` to 1, 3 and 4 in the three send builders, rather than patching only the resend path, so fresh sends and resends go through the same code.

To verify what the portal actually stored, I'll factor the submit-and-wait logic out of `bobSends` into a generic `submit`. An `atPortal` helper then fetches a talk by its server id. The failed-send test gains a second failure, a picture built with `sendTalkWithFile`. Once the server is restored it resends both and asserts types 1 and 3 at the portal. It also checks that `reqImageQue` drains and that `parallelTalkCnt` returns to 0. I'll move the dialog plumbing into `failedMenu` so both rows share it.

For the shared video, the completion callback of `copyMovieFileWithCompleteAction` sends `sendFile`, not the picked `srcFile`. The portal then likely receives the wrong file or an empty one. Sending `srcFile` fixes it. The test writes three known bytes to an mp4, shares it through `EXTRA_STREAM`, and asserts those exact bytes come back from the portal. When the client thread converts to a server thread after the first send, I'll also call `updateThread` with the new id, so the thread row's `last` reads "hi bob". The first-send test will assert that string instead of mere existence.

The non-read list is computed locally as every member except the writer and me. That is wrong whenever anyone has read the talk, because only the portal knows who has. NonReadUsersActivity becomes a BaseActivity that submits a non-read-users request with the talk's server id and fills its adapter on reply. It prefers a locally stored nickname when one exists. Client needs the matching request and response classes.

The test for this has to run in a group with bob and carol. Bob reads "mine" through a real read request. After pushes reach alice, the count becomes "1", and the list must show only "캐롤". The list fills asynchronously, so the test waits for the adapter before asserting. Because the room is now a group, the photo click's intent carries `hideChat` false; I'll assert that rather than the old true. I'll also assert the group thread's `nonReadCnt` is 0 while the room is open.